When the library pager rebuilds the artists tab's view (a detach and attach, as when the user pages away and back), the artists grid should show the same artists again, and tapping one should still work. The tab must not come back empty or stale.

Today the library test pages to the second tab, grabs that fragment's view once, waits for two artists in rv_cat, and taps the first row. It only covers the first creation of the view. The case where a ViewPager tears down a tab's view and makes it again is untested, and that is where the list probably loses its items. A likely cause is state tied to the old view or adapter rather than to the fragment, much like the static progress bar other adapters share across instances. The fragment's own restore path still needs a look.

In the test I keep a reference to the Fragment, not its View, because the view is replaced. I detach and attach it with commitNow to mimic the pager, then read rv_cat from the new getView(). Right after the reattach, with no waiting, I assert two items. That pins down that the artists are there at once and not left empty until a later load. The tap then goes to a row of the rebuilt grid, so the click handling on the new view is covered as well.